Our route and screen UI tests tap buttons and list rows by finding a node by its text and clicking it at once. That is brittle: the lookup fails if the node has not appeared yet, and the same boilerplate is repeated across every suite. Tests should tap by visible text in one uniform, timing-tolerant way, so they stay readable and stop failing for the wrong reasons.

In this vehicles test, the add button, the two "Сохранить" presses and the "Лада Веста" row are all clicked with `app.compose.onNodeWithText(...).performClick()`. That lookup asserts a single node right away. Some presses follow `awaitText`, but others come straight after typing or after an earlier tap, where recomposition or navigation may still be in progress. Helpers like `awaitText` and `await` already live on the `app` harness, so the natural fix is a tap-by-text helper next to them. It should probably wait for the node before clicking, the way `awaitText` waits, and scroll to it if needed. Adding waits or retries inside each test would scatter the same logic across many suites.

So I add the helper to the harness and use it for plain text clicks in every route test: objects, parking, news, profile, counters, subscriptions, guest passes, tickets, chats, add-to-room and this one. Clicks that mean something else stay as they are. The add-to-room press made before any room is picked, which should do nothing, and the chat `onFirst()` click among several "Hello" nodes both keep their direct form. The helper should fail clearly if no node ever appears. This scenario should still save and then edit the vehicle exactly as before.